In DocumentDetailService, the LoggingCallback overrides are named j and i. Nothing in those names says which one handles a response and which handles a transport failure. Readers have to trace through LoggingCallback to follow the callback flow. I'd like them renamed to say what they do, the same way across the other document services and the interceptors.

Today, addDocument enqueues a LoggingCallback that overrides two methods, j and i. The j method takes a Call and a Response, checks the status code before parsing, and sends error statuses to failureCall. The i method takes a Call and a Throwable and always reports a new ConnectionServiceException without the cause. The behaviour is fine; the problem is that the names tell the reader nothing. I am renaming j to handleSuccess and i to handleFailure and leaving both bodies untouched.

This is an override, so it only compiles if LoggingCallback declares methods with those exact names. That class still needs a look, and it probably also has to change how it dispatches to them. Every subclass has to move together: DocumentReadService, DocumentDeleteService, DocumentService, DocumentaryAreaService, DocumentVersionService, DocumentStatusService and DocumentAttachmentService. The interceptors in HttpClients rename a to intercept for the same reason. A build plus the existing service tests should be enough to confirm that dispatch to success and failure is unchanged.